The monitor charts offer four windows (1h, 6h, 1d, 14d), but the step sent for each exists only as bare interval values, and several callers expect shared names for these and a few keys that the constants class does not provide. The code should build and send the same step for each window from one place.

The constants class today holds only the raw interval strings, ending with INTERVAL_1D, plus keys like RELATION_ITEMS. Nothing says which interval goes with which monitor window, and callers probably reach for names the class lacks. I will define each window's step by pointing at an existing interval: 10s for an hour, 5m for six hours, 15m for a day, 2h for two weeks. The monitor step and default period both use the six-hour step. I am aliasing rather than copying literals so each value stays in one place. The names R, TYPE_KEY and ROUTER_METER are unclear and also resolve to the six-hour step; I need to check what their callers actually use them for. I am also adding aliases for STATUS_KEY, BUZ_TYPE and WS_ROUTER_UPDATE_NOTIFY, and literal keys for "titleIcon" and "user".

These fields are static and not final, so they are set in the order they appear. INTERVAL_10S, INTERVAL_5M, INTERVAL_15M, INTERVAL_2H, STATUS_KEY, BUZ_TYPE and WS_ROUTER_UPDATE_NOTIFY must be declared above the new block, or the build fails on a forward reference. A test should check that each window maps to its expected interval and that no alias is null.